The current-ride list has two swipe problems. The one-time hint that slides open the first ride card sometimes opens whatever card the first-ever-bound row is now showing after recycling, not the card at the top. And every time a row is rebound, another swipe listener piles onto its layout, so long scrolling keeps stacking them. The hint should open only the first card, and each row should keep a single swipe listener.

Right now the delayed Runnable in the adapter grabs holders.get(0), which is the first holder ever bound. Once RecyclerView recycles it, that holder may be showing some other position, so swipeLayout.open() lands on the wrong card. After that it writes CURRENT_RIDE_EMPTY_CHECK as true, so the hint is spent on the wrong row. Separately, onBindViewHolder calls addSwipeListener with a fresh SimpleSwipeListener on every bind. Nothing removes the old ones, so each rebind adds one more.

For the hint, I'll walk the holders list and pick the holder whose getAdapterPosition() is 0. If no bound holder currently shows position 0, I'll return before opening anything and before writing the flag. The hint then gets another chance on a later last-row bind rather than being marked done. That also avoids the old null-or-wrong-holder risk. For the listener, I could remove and re-add it on each bind, but that means keeping a reference to it. A boolean field on ResultHolder, set the first time the listener is attached, is simpler. The listener's overrides only forward to super and use no per-position state, so one listener per holder is enough.

A test should scroll far enough that holders recycle, then trigger the hint and check that the card at position 0 opens, or that nothing opens and the flag stays unset when position 0 is off screen. A second test should rebind one holder several times and confirm it still has exactly one swipe listener.